Several Robolectric test classes repeat the same boilerplate. Each launches the main activity and dismisses the startup dialog, and each taps a ListView row and then idles the looper. Every class keeps its own copy with slightly different idle times, and in some the helper name is reused for different behaviour. The tests should share one way of starting the app and tapping a row, so that they stay consistent and are easier to maintain.

In AudioPlayerTest, each test starts with AppHarness.launch() and then dismisses ShadowDialog.getLatestDialog(). The open helper and the drawer step both tap a row by calling performItemClick with the adapter's view and then idle for 200 ms. BackNavigationTest and VideoListTest each define a start() and a tap helper of their own, with idles of 300 ms. RewardGateTest has a tapRow that also opens the drawer. Moving start() and tapRow(ListView, int) into AppHarness gives one place to tune. In AudioPlayerTest that lets me drop the ShadowDialog import, and the ListView import probably stays for the adapter count assertion. I am choosing a helper that only taps and does not open the drawer. The caller opens the drawer first, as the drawer test here already does with openDrawer(8388611), because the same helper also taps the main list.

Two edge cases need care. The shared start() may idle after dismissing the dialog, as VideoListTest's version did. The shared tap may idle longer than the 200 ms this file used. Both changes should only make the tests more settled, but I need to check that the AudioView fragment lookup and the "dummy" name assignment still behave as the assertions expect. The tests themselves pin the behaviour. The audio list should still show 21 rows, and tapping row 20 should still open the player with the expected skip and repeat behaviour.